The `RoomViewModel` field is named `noteViewModel` in `RouttetFragment` and in several other fragments and activities. The app stores no notes, so the name misleads anyone reading the Room-backed profile caching code. The field should be named for what it holds, in the same way in every screen that uses it. Behaviour must not change.

In `RouttetFragment` the `RoomViewModel` is kept in a field called `noteViewModel`. It is obtained through `ViewModelProviders.of(this)`. It is used twice: to call `InsertProfileDetailList` when profile details arrive, and to observe `getprofiledetailslist()` in `roomdatabase()`. Nothing about notes appears anywhere in this logic. I am renaming the field to `roomViewModel`, which matches the type and sits naturally next to `mainViewModel`. I am not picking something like `profileViewModel`, because the class itself is `RoomViewModel`, and tying the field name to the type keeps it consistent across screens.

This is a pure rename of a private field. The `ViewModelProviders` owner, the lifecycle owner passed to `observe` (here `getViewLifecycleOwner()`), and the null and size checks all stay the same. Because the field is private, no outside code can reference it. The same rename has to be applied to `JantariFragment`, `AddFundsFragment`, `SpinnerGameActivity`, `RouletteWinnigNumberHistory`, and probably other screens. That includes comments that name the field, such as the ones in `onCreate` that explain why `init()` runs first. Afterwards a project-wide search for `noteViewModel` should come back empty. No new test is needed beyond confirming that the project compiles and that wallet balance updates from the Room cache still show up.